The job scheduler id allocator in MultiTaskCallable (kind 0) reads and writes the "next_job_scheduler_id" preference through a home-grown wrapper: a PreferenceStore type with a getLong call, PreferenceEntry objects, and writes pushed through AppComposablesKt.launchInScope with a StoreBlock and a magic byte. The rest of the code talks to WorkManager's own preference DAO, so this path is hard to follow and may drift from it. The allocator should read and write the preference through WorkManager's standard preference DAO and model, with unchanged id semantics.

Today kind 0 looks up "next_job_scheduler_id" through workDatabase.preferenceDao().getLong. A missing value counts as 0, and the long is truncated to int. It then stores the successor, which wraps Integer.MAX_VALUE to 0. The write goes through an opaque route: it builds a PreferenceEntry with the value first and the key second, then hands a StoreBlock tagged (byte) 15 to AppComposablesKt.launchInScope against preferenceStore.database with flags false and true. What those flags and that byte do is unclear. That is the problem: the write path hides what actually reaches the database, and the wrapper types duplicate WorkManager's own androidx.work.impl.model.Preference and PreferenceDao.

I'm moving to PreferenceDao.getLongValue for the read and insertPreference(new Preference(key, value)) for both writes. The main store and the fallback that writes 1L both change. I'm calling the DAO directly rather than keeping launchInScope around it. The allocator is already a Callable, and the caller probably runs it inside a database transaction, so the extra scope adds nothing I can justify. I still need to confirm that the callers wrap this in runInTransaction so the read and write stay atomic. Note the argument order flips: Preference takes the key first.

The arithmetic and the range check stay as they are. A test should pin down several cases: a missing preference yields 0 and stores 1, a stored 7 yields 7 and stores 8, and a stored Integer.MAX_VALUE yields MAX_VALUE and stores 0. Separately, I need to check whether PreferenceStore, PreferenceEntry and StoreBlock have other users before removing them, and that preferenceDao() now returns PreferenceDao.